The load-more adapter attaches a scroll listener to the RecyclerView when it is attached, but never takes it off. If the adapter is detached or swapped out, the old listener keeps firing load-more on an adapter that is no longer in use. Repeated attachments also pile up duplicate listeners. Detaching should leave the RecyclerView clean.

Right now the attach path in BaseRecycleLoadmoreAdapter builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled ignores scrolls where dx and dy are both 0, and under some condition it calls loadMore(). Nothing keeps a reference to that listener, so it can never be removed. When the adapter is replaced or the list is torn down, the RecyclerView still holds the listener. That listener holds the adapter and keeps triggering loadMore. If the same adapter is attached again, a second listener is added on top of the first.

I'll store the listener in a field and override onDetachedFromRecyclerView. The override calls super, removes the listener if one is set, and clears the field. I'm not moving the listener to the host fragment or activity, because the adapter is where the listener gets registered, so the adapter should also undo it. A test should attach, detach, then scroll, and check that loadMore is not called. It should also re-attach and check that loadMore fires only once per qualifying scroll.